The Castor-generated classes for WMS requests, starting with the getFeatureInfo TextSymbol, still find their own Class objects by string name. They cache the result in mutable static fields and go through a helper that turns ClassNotFoundException into NoClassDefFoundError. This hides type references from the compiler and refactoring tools, leaves package-visible static state lying around, and clutters every unmarshal method. Unmarshalling should work exactly as it does now, but name the target class directly so the compiler checks it.

Right now TextSymbol.unmarshal(Reader) checks whether the static textSymbolClass is null. If it is, it fills it by calling class$ with the literal "cgl.ogc.wms.requests.getFeatureInfo.TextSymbol". class$ wraps Class.forName and rethrows a missing class as NoClassDefFoundError. The cached Class then goes to Unmarshaller.unmarshal. The string can drift from the real class name without the compiler noticing. The field is package-visible and unsynchronized, so racing first calls just repeat the lookup. A class literal gives the same Class with none of that, and it is checked when the code compiles. I could move the lookup into one shared helper or keep the cache and synchronize it, but either way the string lookup survives. TextSymbol.class removes the need for the cache, so I drop textSymbolClass and class$ completely.

The same pattern shows up in the getMap TextSymbol (through loadClass), StyledLayerDescriptor, PolygonType and SymbolTypeDescriptor, which has several cached fields. I'll convert all of them the same way and keep the existing cast and Object return type. Before deleting the fields, I still need to check that nothing else in the package reads textSymbolClass or calls class$. A test should unmarshal a small TextSymbol document and confirm it returns a TextSymbol instance, so behaviour is pinned.